Saving message box history loses data. Each save runs on its own thread and reads the old cache before writing. Two saves that overlap can read the same old data, and the later write wipes out the earlier one. Marking comments as appended can collide with these saves in the same way. Saves should happen one after another, so every new message and every append-type mark ends up in the history file.

Right now saveMessageBoxListAsync starts a new Thread for every save, and that thread calls saveMessageBoxList. Nothing orders these calls, so two threads can both load the existing list, each merge its own data, and the last to write wins. markCommentAppendType also reads the list, changes it, and starts another async save with isAdd false. That save can run in parallel with an add, and it can even run after a later add, replacing that add's data with an older snapshot. A fileLock ReentrantReadWriteLock already exists, but the race is over the whole read-merge-write, so I want to serialize at the method level instead of just around file I/O. Making saveMessageBoxList and markCommentAppendType synchronized on the cache instance does that.

markCommentAppendType must then call saveMessageBoxList directly. Synchronized is reentrant, so the rewrite finishes inside the same critical section, and no add can slip in between the read and the write. The comment in the async method needs to say that saves now run one at a time. A test should fire many concurrent async saves plus an append mark and check that no entries are lost.